The action runnable no longer lines up with the code around it, so it does not build. It routes several of its actions through app-local helper types and member names that the rest of the project no longer offers: WorkManager's execution callback, work start, and proxy-receiver toggling, the Facebook deferred app link fetch, the crash guard, the crash context, and a few renamed fields and preference helpers. I want each action to call the real library and project APIs directly, with unchanged behaviour, so the runnable compiles again and actually works with WorkManager, app links and crash handling.

Right now the runnable's switch sends several cases through types like ResultListener, CacheKey, WorkManagerHolder, CacheEntry, ConfigStore, ComponentToggler, StartupConfigLoader, AppHolder and app.crashguard.CrashGuard. Those no longer match what the project provides. Some other references have drifted too: the download group's key now exposes resourceName instead of name, the job directory holds target instead of callback, the request carries kind instead of priority, and CommonUtils offers ensurePrefsEditor and putPrefString instead of initPrefsEditor and savePrefString. So the task is mostly rewiring. Each case should keep the behaviour it has now.

The WorkManager cases are the core of it. Case 4 is really an execution callback, so it becomes ExecutionListener.onExecuted with a WorkGenerationalId and the success flag. The surrounding code that computes that flag and falls back to the default result stays the same. Case 12 starts work, so it becomes WorkManagerImpl.getProcessor().startWork with a StartStopToken and WorkerParameters.RuntimeExtras. Case 13 reads four boolean extras and enables or disables the matching constraint proxy receivers. For that I use PackageManagerHelper.setComponentEnabled, which is the WorkManager utility for this job, instead of a private toggler. The proxy classes and the update receiver's TAG are probably not reachable from my package. The code suggests two ways around that: reflection, or copying the class names as strings. Both break quietly if WorkManager renames anything. Instead I add a small holder class, ConstraintProxies, inside androidx.work.impl.background.systemalarm that exposes the four classes and the tag. A rename then shows up as a compile error. The old code read an int from the receiver. The tag is a String, so that local variable changes type. It is not used anywhere else.

Case 16 calls AppLinkData.fetchDeferredAppLinkData with an AppLinkData.CompletionHandler directly, rather than going through an unclear static helper and a loader type. It is guarded by safety.CrashGuard. Its isObjectCrashing makes the runnable do nothing once its class has crashed, and handleThrowable takes any throwable from the call. I update the comment to say exactly that. In the report path of the exception case, the context comes from npth.CrashGlobals.appContext. It is only assigned there and never used, so swapping the source changes nothing observable.

Some edge cases need to hold. Case 13 must still finish the pending broadcast in its finally block on every path. The download error case must still stop collecting after ten failures, report once, set cancelled and clear the index. The priority lookup must still treat 0 as the high queue and 1 as the low one, with any other value ending the run in an exception. Case 15 must keep its branches. An unreadable stored config is logged and nothing is written. When a stored config exists, its entry for the project id is replaced. Otherwise a fresh object holding only this project's entry is encrypted with CipherUtil.key.

Elsewhere, AppLogger needs an error(tag, message) that Java can call statically. I still need to check that the download group, directory and request classes really expose resourceName, target and kind. CommonUtils also needs its renamed helpers, and the imports for the removed wrappers have to go. The wrapper classes themselves may now be dead. That needs a project-wide look before deleting them.

Tests should cover these points. Case 13 sets each of the four proxy receivers from its own extra and always finishes the pending result. Case 4 forwards the id and the computed flag unchanged. Case 16 returns without fetching when the guard reports a crash, and passes a thrown error to the guard. Case 15 writes a config that decrypts to the expected per-project JSON.